The sell-to-rent home page card no longer builds against the current tracking view and selling event APIs. It should compile again while keeping its behaviour. It should still tag itself for tracking once per model, and its "post for rent" click should still fire the rent-side selling event.

In bind, when shouldSendTracking is true, the holder casts itemView to TrackableView2. It assigns identifier with property syntax, sets customData to the propId and rank map, and then clears the flag. The TrackableView2 API now probably expects the identifier to go through setIdentifier rather than a Kotlin property assignment. The sibling holders are moving the same way. onPostRentClicked builds ExploreCardSellingEvent with the named arguments buyCard and rentCard, and the event's constructor now names those parameters sellingFirst and sellingSecond.

I'll switch to setIdentifier(model.trackingIdentifier) and leave the customData assignment alone. For the event, I'll map buyCard = false to sellingFirst = false and rentCard = true to sellingSecond = true. I'm keeping named arguments rather than going positional, because two adjacent booleans are easy to swap silently. I should still check that sellingSecond really means the rent side. A test should pin down two things. A rent click posts the event with sellingFirst false and sellingSecond true. A bind with the flag set applies the identifier and custom data exactly once, then clears shouldSendTracking.